Several Robolectric screen tests (cart, addresses, account, store page, wallet and probably others) each carry their own copy of the same "wait until the main looper settles and a condition holds" loop. They also repeat the same steps to sign Sara in against the stub backend: request an OTP for +965 55501234 by SMS, register with the server's last OTP, and mark the user as not a guest. The copies have drifted in retry counts and sleep times. Each test should get identical waiting and sign-in behaviour from one place, so a change to either is made once.

Today each test class defines a private waitFor. It repeatedly idles the main looper's shadow for 100 ms, checks a condition, sleeps briefly, and throws "timed out waiting for …" when the tries run out. The copies differ. CartTest tries 150 times with 20 ms sleeps. StorePageTest tries 150 times with 50 ms sleeps. AddressesTest and AccountTest default to 100 tries, and WalletTest defaults to 300. Sign-in is copied as well. Each class gets AuthApi from Koin, calls requestOtp("+965", "55501234", "sms"), registers with server.lastOtp("+96555501234") inside runBlocking, and sets "is_guest" to false in PreferenceStore.

These tests already use TestNetwork to start and stop the stub server, so TestNetwork is the natural home for both helpers. I add a waitFor there and import it by name, TestNetwork.waitFor, so existing call sites read the same. I add a signIn(server) that does the OTP registration and also clears the guest flag. Putting the flag inside the helper means no test can forget that step. Account, Addresses and Wallet still set their own extra preferences, such as "country", after calling it. I could have used a shared base class instead. I avoid that because these tests don't share setup, and the object is already in use.

The shared waitFor needs a budget large enough for the slowest current user. Wallet allowed up to 300 tries, so a smaller single default could make those waits time out. I keep an optional tries parameter in case a call site passes one, and I need to check the other test classes for explicit arguments. StorePageTest's longer sleep between checks also goes away, so its waits get a different real-time budget. I'll watch whether it needs more tries.

In each test I remove the local helpers and the imports only they used: Looper, Duration, AuthApi, and shadowOf where nothing else uses it. CartTest's signIn becomes a one-line delegation. The existing tests are the check here. The cart totals, favouriting, account, address and wallet tests should pass unchanged. Favouriting also confirms the signed-in, non-guest state, since a guest's store page hides the favourite button.